When a request carries both If-Match and If-Modified-Since, the shared-key signature omits the If-Match value. The computed signature then differs from the one the storage service expects, so the request is rejected. Both conditional headers need to be included correctly.

The canonicalization walks headerParameters once, in order. Each findHeaderIndex call starts at nextHeader, and after a hit nextHeader moves to just past the found header. This only works because the headers are sorted and are looked up in that same sorted order. The conditional headers break the pattern. In the canonical string, If-Modified-Since is looked up before If-Match, but in sorted order If-Match comes first. So when If-Modified-Since is present, nextHeader has already moved past If-Match, the search for If-Match fails, and an empty line goes into the string.

I could reorder the lookups, but the canonical string order is fixed by the protocol. A full rescan from 0 would also work, but it drops the linear walk for no gain. The smaller fix is to save nextHeader in conditionalStart just before the If-Modified-Since lookup and begin the If-Match search from there. After If-Match, nextHeader still moves past it, which is probably fine for the headers that follow, but that needs a check. A test should sign a request that has both headers and confirm the If-Match value appears in its slot. It should also cover each header on its own.